Most card delegates in the following-feed UI each override onCreateViewHolder with the same line that inflates the plain card body layout. This copy-paste adds noise and is easy to get out of sync. Delegates that only need the standard body should get it automatically without writing their own override.

Right now onCreateViewHolder is abstract in CardDelegateBase. As a result, TitleCardDelegate, LoadMoreHolder, EndOfListHolder, SectionTitleDelegate, EndCardDelegate, LiveRoomsDelegate, TimeLineBottomDelegate and others all repeat the same body: CardViewHolder.create on following_card_body inflated with LayoutInflater. I will make that the default, non-abstract implementation in the base class, keeping @NonNull. Each delegate then drops its override along with the LayoutInflater and ViewGroup imports it no longer uses. TitleCardDelegate keeps NonNull for its bind method. Delegates that need a different layout can still override.

With the default in place, NoticeFooterDelegate and LoadingDelegate duplicate EndOfListHolder and LoadMoreHolder. Their binds set the same card_title text, so I will make them subclasses of those holders. LoadingDelegate still assigns fragment, so LoadMoreHolder probably needs a fragment field, and that needs a look. A test should check that a delegate with no override gets a holder built from following_card_body, and that the loading and footer rows bind the same text as before.